The service classes, such as the reservation service, no longer compile because the shared factory's `create()` does not give back the specific API interface. Chained calls like `call()`, `actionClaim(body)` and `getReservaId(data)` cannot be resolved. Each service needs to get its typed interface back again so the app builds and its requests work as before.

Each service method chains straight off `ServiceFactory.<Something>Call.create()` into an interface method and then `enqueue`. `create()` is probably generic in its return type now. When a generic method's result is dereferenced right away, Java has no target type to infer from, so `T` falls back to `Object`. That makes `.call()`, `.actionClaim(body)` and `.getReservaId(data)` unresolvable. The same pattern breaks the panic, properties, notifications, people, PIN, residents and FCM services, so all of them need the same treatment.

I could split each chain into a typed local variable or add a cast. An explicit type witness, `.<ReservationCall>create()` and so on, keeps the existing chains and reads clearly. The witness is unchecked, though. If I name an interface other than the one the factory entry actually builds, it still compiles and fails only at runtime with a class cast error. So each witness has to match its factory entry. Some pairs have unclear naming, such as `PuestoAccesoPinCuentaCall` with `PuestoAccesoPinCall`, and those still need a look. A test should call each service and confirm the request goes out and its callback is invoked.